The conversation screen cannot be set up yet because the app's dependency module offers nothing for its services: settings, the SMS sender, the notification canceller, the data store and the backup reader. These need to be provided so the screen can be built and injected.

AppModule currently holds pass-through providers like provideReceiver, which returns the ContextStore it is given. Nothing in it covers the compose screen. DaggerAppComponent is gaining a registerComposeScreen step that builds providers through di2 factories: ContactRepositoryFactory, SeptenaryDependencyFactory, ChatStorageFactory and probably SmsSenderFactory and UtilDependencyFactory. Each factory takes appModule and calls a module method with the concrete object. Those methods must exist, and their parameter types must match the concrete classes: ContextReceiver, PlainWorker, MessageNotifierImpl, Handler2 and UtilHelper.

As the comment I am adding says, each factory hands on the argument it passes in. So these methods can be void with empty bodies instead of returning the argument the way provideReceiver does. I still need to check that each factory really returns its input rather than a module result. The names do not match what the methods take; for example, provideContactRepository takes the SMS sender. That is unclear, but I keep them because the factories call them by those names. A test should check that each factory's provider yields the same instance it was given, and that single() providers return one instance across calls.